The PrivacyDialogBinding class and the other view-binding classes get their default binding component from the unclear types c.k.d_2 and c.k.f_2, by reading the field f_2.a. No one can say what those types are. We want these classes to use the standard androidx data binding API. Then they read clearly and match the rest of the binding code.

Right now each static factory in PrivacyDialogBinding, the two inflate overloads and bind(View), stores a local of type d_2, assigned from f_2.a, and then calls the matching overload with a null component. The local is never used. Its only effect is a dependency on two classes with unclear names. I will replace it with DataBindingComponent from DataBindingUtil.getDefaultComponent(), and swap the c.k imports for the androidx.databinding ones. The calls still pass null, so inflation and binding should behave as before. The local stays unused, but it now reads like the usual generated pattern.

I could drop the dead local entirely. Keeping it in the familiar form keeps the edit small and matches the sibling bindings, which get the same treatment: AddVideoBinding, AddVideoGoodBinding, LiveHeaderBinding, LiveBinding, LiveLivingAdapterBinding, DemoDialogBinding, LivePreviewAdapterBinding, and others. In the Live* files the local was called mapper. I will rename it to defaultComponent so all the files match. After this I still need to check whether anything else references c.k.d_2 or c.k.f_2. A compile check is the main test, plus confirming that inflate and bind still return a working binding for dialog_privacy.